The profile screen crashes when the user taps save and a spinner has nothing selected. This happens when the profile request failed and the country and city lists stayed empty. It also happens when the chosen country has no cities. In both cases the ID lookup goes out of range. A failed profile load is also swallowed with no message to the user. Save should still go through in these cases, sending an empty ID for whichever spinner has no selection. A load failure should be reported to the user.

The save handler in ActivityProfile reads `countriesID.get(countriesSP.getSelectedItemPosition())` and the matching city lookup directly. When a spinner's adapter is empty, getSelectedItemPosition returns a negative value. `get` then throws, either IndexOutOfBoundsException or ArrayIndexOutOfBounds. The existing comment already names the failed-profile case. The empty-cities case comes from a related problem: checkCities catches exceptions silently and, as its doc says, keeps the previous city list and IDs. So picking a country with no city entry can leave stale cities from another country showing.

I'll read both positions first and put an empty string for a negative one, keeping the lookup for valid positions. In checkCities' catch, I'll clear citiesID and set an empty adapter so the spinner shows no cities instead of the old ones. That makes the city position negative, which the save guard now handles. I'll also replace the ignored catch in the profile load with `onFailed(e.getMessage())`, so a bad response is reported the same way as other failures. I probably want to check that onFailed copes with a null message. The register screen has the same two patterns and needs the same guard and clearing, and its doc comment should change to match.

Tests should select a country that has no cities, wait for the city count to reach zero, and then tap save. That tap should show the server's wrong-password error rather than crash. The register test should select that country, see the name validation error without a crash, and then go on with a country that has cities.